Splitting a PDF and the compress dialog both misbehave. A split of a file named like "REPORT.PDF" does not add page numbers to the output names, and a path with ".pdf" elsewhere in it, such as a folder name, gets changed in the wrong place. When a split fails, the user sees nothing at all. In the compress dialog, the slider shows 40 when it opens, but the rate actually used is not 40 unless the user moves the slider. The split should name pages by the file's real extension, tell the user when it fails, and the compression should honour the value on screen.

In the compress dialog, seekBar.setProgress(40) runs before the listener is attached, so onProgressChanged never fires for it. The slider shows 40, but compressRate keeps whatever value it held before, and the percentage label is not updated either. The fix I want is the smallest one: set compressRate to 40 right next to setProgress, so the value on screen and the value used agree. Attaching the listener first would also work, but it would fire the callback during setup. Keeping the explicit assignment makes the default easy to see.

splitPDF builds each page's path with fileUsed.replace(".pdf", i + ".pdf"). String.replace changes every occurrence and is case-sensitive. A path like "/docs/a.pdf.d/report.pdf" would have its directory renamed, which gives a path that does not exist. "report.PDF" would not match at all, so every page path equals the source file, and each page would be written over the document still being read. An anchored, case-insensitive regex, "(?i)\\.pdf$", swaps only the final extension. It keeps the documented result for "/docs/report.pdf": report1.pdf, report2.pdf and so on. EncryptionTask gets the same anchored form for "_encrypted.pdf", and UnlockTask quotes its extension string before anchoring it, so the naming rules stay consistent across the app.

Two smaller gaps remain. First, the PdfReader is never closed, so I close it after the page loop, once every copy is written. Second, the catch for IOException and DocumentException only prints a stack trace. I add an AlertDialog with R.string.error_occurred, the same string Convert2Activity uses for its failures. The method still returns the pages written so far, and it still skips the "Done" dialog and the media notification. Showing a dialog assumes splitPDF runs on the UI thread. The doc says it runs synchronously on the calling thread, so I need to check the callers. The comment above the try block also has to mention the new error message.

Tests should check the naming for "report.pdf", "report.PDF" and a directory whose name contains ".pdf". They should check that a failing split returns the partial list and shows the error. They should also check that compressRate is 40 when the dialog opens and the slider is never touched.